TripleEntry's constructor takes parameters called obj, obj2 and obj3, and toException copies the fields into locals with the same opaque names. This hides which argument is the key and which are the two values. I want the names to state their roles, with no change in behavior or in the exception message.

TripleEntry holds a key and two conflicting values. toException builds the message "Multiple entries with same key: " followed by key=firstValue and key=secondValue. At present the constructor parameters are obj, obj2 and obj3, and toException first copies the three fields into locals with those same names before appending them. Nothing is broken. The problem is that a reader has to map obj2 to firstValue in their head, and a call site gives no hint of argument order. I'll rename the constructor parameters to key, firstValue and secondValue. In toException I'll drop the copies and read the final fields directly. The fields are final, so the copies bought nothing.

Field names, constructor arity and parameter order stay the same, so callers need no changes. NumericString has the same str-style parameter and gets the same rename. The message text must come out exactly as before, including the key appearing twice. A test should build an entry with key a and values 1 and 2, then check for "Multiple entries with same key: a=1 and a=2".